The drawing screen tests say little about two tools. For flood fill they only check that a fill gets recorded, not which pixels change. Nothing checks that a fill spreads from its start pixel to the bitmap's edges and stops at a line of another colour. The pipette is not tested at all. It should stay armed even if its button is tapped twice. After it picks a colour it should switch off, and the next drag should draw the shape chosen before it. Both behaviours need tests so regressions get caught.

Today the flood-fill part of the test taps the canvas, waits for frame 0 to hold two objects and asserts that the second one has DrawMode.FloodFill. It never looks at pixels, so a fill that leaks past a boundary or stops short would still pass. Checking pixels on the rendered canvas is fragile because of scaling and whatever is already drawn there. So I call ForestFireFloodFillAlgorithm directly on a tiny bitmap of known content: a 4×4 ARGB_8888 bitmap with a blue column at x = 2, filled red from (0, 3). Reading row 0 then shows the fill reached the far edge from a corner start (red at x 0 and 1), left the border alone (blue at x 2) and did not cross it (x 3 stays 0, the transparent default). I put this next to the existing fill assertion so the fill is covered in one place.

For the pipette I extend the test that already draws a line, a rectangle and an oval. That leaves three objects in frame 0 with the oval as the last shape. I read the button's state from the resource id behind its drawable through shadowOf. I tap the button twice and expect icon_pipette_on. That pins down that a double tap doesn't leave it off, which I probably need to confirm against the click handler. A tap on the canvas should pick a colour and turn the icon back to icon_pipette_off.

Then a three-point drag must add a fourth object whose shape is Shapes.Oval. That shows the pipette gave back the previously chosen shape and didn't leave a different tool active. Each step waits with waitUntil, because the view updates asynchronously. I may need to adjust the touch coordinates if the canvas layout differs from what I assume.